The read-aloud player uses names that describe the wrong thing. `playNextPage` and `playPreviousPage` move by a whole chapter, as their own doc comments say. The player view's `setNowChar` and `nowCharText` hold the current chapter title, but "Char" reads like "character." These misleading names make the player code hard to follow and invite mistakes. The wanted outcome is that these members are named for chapters, with no change in behaviour.

In the player layout, `previous()` and `next()` call `playPreviousPage()` and `playNextPage()`. Those call `pageController.prevChapter()` and `nextChapter()`, and their javadoc already says they move by a whole chapter. The end-of-chapter path also calls `playNextPage()` when `chapterIndex + 1 < book.realSize`. On the view side, `setNowChar(book.getCurrChaName())` writes the chapter name into `nowCharText`. The code is correct; only the names are wrong. Someone reading `playNextPage` would reasonably expect a page turn and might add a page-level feature in the wrong place.

I'll rename the two methods to `playNextChapter` and `playPreviousChapter`. In the view, `setNowChar` becomes `setNowChapter` and the field becomes `nowChapterText`. I'll update every call site in the layout: the pause/play branch, the chapter-load path, the end-of-chapter advance, and `previous()`/`next()`. I won't add new page-level methods alongside the renamed ones, because no page-level behaviour is needed here. I'm also leaving the layout resource id `tvDolphinNowChar` as it is. Renaming it would spread into XML for no functional gain. Because these are public members, I still need to check for other callers in the project so nothing breaks.

The read-aloud test reads `player.playerView.nowCharText` directly, so it has to switch to `nowChapterText`. It should go on asserting that after advancing, `chapterIndex` is 1 and the displayed text is "第二章 青云宗". Those assertions confirm that the rename leaves the chapter title display and chapter advancing unchanged.